In the cart list, some items with an amount-off or a percentage discount promotion wrongly show a struck-through original price. This is most visible after other rows are deleted and an item takes over a recycled row. These promotions should show only their label, with no original price.

In CartAdapter's bind code, a switch on the promotion type sets up promotionLabel. Case 1 is amount off, using getReduceAmount. Case 2 is a discount rate. Case 3 is a promotion price, and it probably makes originalPriceView visible to show the old price struck through. Cases 1 and 2 set the label but never touch originalPriceView. Because RecyclerView reuses view holders, a row that earlier showed a case-3 item keeps its visible original price when it is rebound to an amount-off or discount item. Deleting items moves the earphones into the row the cup had used, and that is where it shows.

The simplest fix is to hide originalPriceView in cases 1 and 2, next to the promotionLabel handling, so each case fully sets its own views. Resetting everything before the switch would also work. But keeping each branch explicit fits the existing style. I still need to check that any default or no-promotion branch hides the view as well. The test should delete an item so the earphones rebind into the cup's former row, then assert that tv_original_price is GONE.